The persistence entity classes, PerInstanceMemorySize and its sibling entity classes, throw TresosDBException with bare numbers for the error code: 2, 3, 6 and 8. Anyone reading or maintaining these classes has to guess what each number means, and nothing stops a new throw site from picking the wrong one. I want every error code in these classes to be readable by name at the throw site, with one shared meaning across all entity classes. The numeric code each failure reports must stay exactly the same, because callers may already check it.

Today every failure path in PerInstanceMemorySize passes an integer literal as the first argument to TresosDBException. Seven use 3: a missing id or TresosDB in dbLoad, saving into a second TresosDB, a refs value with neither DB_SAVE_BOTH bit set, a cross-database reference, and setting the parent of a root entity. The rest are 2, 6 and 8. Code 2 covers unknown child types, unknown references, unknown associations and attributes, a ref of the wrong type, and asking for the order of the unordered "perInstanceMemory" containment. Code 6 is used when the parent element is not in the same database. Code 8 is used for "Entity is not persistent" and for referencing a non-persistent perInstanceMemory. The only hint of meaning comes from the comments beside a few of these, such as "rejected with code 8".

The trouble is that this pattern repeats across many generated-style entity classes, including ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual. Each of them scatters the same literals. Nothing ties a given 3 to "invalid parameter" except convention, so a wrong digit compiles without complaint.

I plan to give the four codes names as static int constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace each literal with the matching constant. Keeping them as ints on the exception class means the existing int-taking constructor stays as it is, and every throw site changes only its first argument. I also consider two other routes. Per-class private constants would just copy the ambiguity into every file. An enum would force a constructor change and break any caller that compares the int code. Putting the names where the code is consumed keeps one source of truth.

The main thing to get right is the mapping, so that no site changes the code it reports. I check each site's category rather than its message: the "Containment reference ... is not ordered" throw stays at 2, like its unknown-reference neighbours. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY throw stays at 8, like "Entity is not persistent". "Parent element is not part of the database" is the only 6. The messages themselves remain word for word. Comments that still say "code 8" stay accurate only if CODE_STATE really equals 8. I need to confirm each constant's value in TresosDBException, and I may reword those comments later.

The same substitution has to happen in the other entity classes so the literals disappear everywhere, not just here. The error semantics in those files line up with the ones here: 3 for id, database and refs checks, 6 for the parent database, 8 for non-persistence, and 2 for unknown names. If TresosDBException does not define these constants yet, they go there first. Anything else that throws or inspects TresosDBException codes probably deserves a look too.

A test should pin down that the numeric code is unchanged for representative paths. Calling dbLoad with a negative id should still give 3. Asking modelGetChildType for an unknown name should still give 2. Saving a references-only request on a transient entity should still give 8. Saving under a parent in another database should still give 6. A further check that the constants hold 2, 3, 6 and 8 would catch any later drift in their values.